The click handler for the main screen's buttons touches the target activity's class-level defaults in its branches, but never the main fragment's own class-level default mode. Other main-fragment callbacks are being brought into line so that every entry point reads that shared default before doing its work. This handler should do the same in every branch, with no change to what each click does.

Today `onClick` switches on `kind`. Case 0 reads `WeekDetailAppTimesActivity.DEFAULT_INDEX` for the week-detail screen. Cases 1 and 2 read `TrainAppSelectActivity.DEFAULT_FLAG`. Case 3 calls `fragment.showPermissionDialog()`. The default branch reuses request code 1. Every branch first runs `checkNotNullParameter(fragment, "this$0")`, but none reads anything static from `MainFragment`. The other `MainFragment` callbacks are getting a read of the fragment's default mode at entry: the text view factory, the permission dialog listener, the update consumer, the use-time click listener and the popup dispatch case. This handler needs the same read.

I put the read at the top of each case rather than once before the switch. That matches how cases 0 to 2 already read their target activity's default, and how the sibling handlers do it per case. Each case here has its own braces, so the local can be called `mode` in every one. The permission dialog listener uses distinct names because its cases have no braces. The local is never used, and the work each branch does stays the same. One thing to check is whether the default mode is a compile-time constant. If it is, the read is inlined and does nothing at runtime beyond keeping the pattern uniform. A test should confirm that each `kind` still behaves as before: the week-detail launch, both train-select paths, the permission dialog for case 3, and the request-code-1 launch in the default branch.